In online play, a word that has a hint but no info text keeps hints and info from staying in step, so the player may not see the right hint for the word. Separately, the time-running-out warning sound plays once and then stays silent on later turns. Both should work every time.

When the word list loads, each child's "ipucu" goes into hints and its "bilgi" into infos, each only if it is non-null and independently of the other. An entry with a hint but no info therefore leaves infos shorter than hints, and every later entry is paired with the wrong info. The index-based lookup probably also goes wrong or fails for such a word. I will add to infos only when a hint is added, using AppSession.getInstance().infoText when info is missing, so both lists always share indexes. An entry with no hint is skipped in both. A test should store a word with only "kelimeler", "ipucu" and "index", host a game on it, and expect "Hint: Striped".

In the timer callbacks, sound4 is stopped, released and set to null at two places. The warning code probably checks sound4 before playing it, so after the first turn it never sounds again. A stopped MediaPlayer would need prepare() before it could start again, so I will instead create a fresh player from R.raw.sureazaldi right after the release. It is still worth checking that onDestroy releases sound4, so the new player does not leak.